Three group-creation screens each clear the saved draft of a new group (name, slogan, QQ, rule, icon) with the same five preference writes, copied in each place. If a draft field is ever added, one copy can be missed and stale data will leak into the next group. Clearing should happen in one place.

Today GroupTypeSelectActivity resets the draft when it initialises, and both GroupCreateNewActivity and CreateGroupActivity reset it again after a successful creation event, before the delayed finish. Each spot writes "string_default" to group_name, group_slogan, group_qq, group_rule and group_icon with the false flag. The lists match now, but nothing keeps them in step. I'll put one public static helper on GroupTypeSelectActivity that takes a Context and does those five writes. It lives there because the type-select screen is where a new draft begins and already owns the reset. It takes a Context, not an Activity, so any caller can use it, and that file then needs the Context import.

Both success handlers call the helper in the same spot, still after the toast and before the handler posts the finish, so order and timing stay as they are. Failure paths keep the draft, as now. A test should check that after the type-select screen starts, and after a successful create on either creation screen, all five keys read "string_default", while a failed create leaves them unchanged.